Several Robolectric test classes repeat the same code: loops that run the main looper until MainActivity's nav host shows MainFragment, and private generic wait helpers. The copies have drifted in their bounds and sleep intervals. I want a single shared wait the tests all use, so the startup logic lives in one place and changing it later means one edit.

In MainActivityTest, the setup loops up to 100 times. Each pass idles the main looper and sleeps 50 ms until a private mainFragment helper returns non-null. That helper looks up the nav host at R.id.container and checks its primary navigation fragment. RecordAppJsBridgeTest, PageServicesTest and CameraViewTest inline the same loop. AnnouncementTest and LauncherFragmentTest each keep their own private await(BooleanSupplier). One runs 100 passes at 50 ms and throws InterruptedException. The other runs 500 passes at 10 ms and wraps the interrupt. Both assert at the end.

I'll move all of this into one public final utility class in the com.dalronex.usmartgo test package, with static imports in each test. awaitMainFragment keeps the 100×50 ms loop and returns the fragment, or null if it never appears. That way callers behave as before and can still dereference it. await takes the 500×10 ms form and turns interrupts into AssertionError, so callers need no throws clause. AnnouncementTest picks up the shorter sleep interval along the way. Each test loses its androidx Fragment and BooleanSupplier imports. The existing tests passing unchanged is the check that the waits still hold.